Several adapters and view holders build layout params from bare numbers such as -1 and -2, or pass a raw resource id like 17170443 as a colour. Readers have to decode these from comments. The code should use the named framework constants so its intent is plain without explanatory comments.

In SpotDetailAdapter, the images row and the description row both get their FrameLayout params as new ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals are opaque. Other holders and adapters repeat the same pattern with -1, -2 and a bare colour id, so I want to replace all of them with the named constants. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, the matching FrameLayout or LinearLayout constants where those param classes are built, and android.R.color.white for the raw colour id. The constants have the same values, so runtime behaviour stays the same. This is purely a readability change.

I reference the constant on the same class I instantiate, which keeps each call self-consistent. Comments that only translated the numbers can be reworded or trimmed. There is no behaviour to test beyond confirming the build and that the row sizing is unchanged.